ModelFactory still builds against the old node-factory API. It extends the former base class, reads the bus layout from a field that no longer carries it, and overrides the former creation hook. The shared builder API and the patch editor have been reworked, so this class needs to follow. Model devices must keep getting their primary and secondary bus source nodes.

ModelFactory extends NodeFactory, parameterized on ConsoleBase<? extends ChannelLayout>. It overrides createNode(BusRouteConfig), which casts context.layout to ChannelLayout. It then compares the id by reference against primaryBus and secondaryBus and returns a ModelSource, or a secondary source, for whichever one matches. The constructor casts editor.layout to ModelBusLayout to build the ModelChannelList. Across the project these types are being moved and renamed. The base class is now NodeBatch in the builder package, next to NodeBuilder. Its creation hook is createBuilder. The editor and context expose the device layout as model rather than layout. If ModelFactory still extends the old class and overrides the old hook, it probably no longer compiles against the new base.

I am making a mechanical port, not a redesign. I switch the superclass and import to NodeBatch and rename the override to createBuilder. I read editor.model and context.model while keeping the same casts. The reference comparison must stay as it is. Per the comment, buses match by identity and not by equality, so I must not slip in equals(). I still need to confirm that NodeBatch's constructor accepts (PatchEditor, ScopeFilter) and still exposes context. A test should check that the primary and secondary bus ids each yield the expected source type.